The ad banner on the mirror editing screen stays visible while the user works in the text editor, opens a tool panel, starts editing a text label or double-clicks one. It covers part of the working area and gets in the way. The banner should be hidden whenever one of these editing modes is active and come back once the user leaves it.

In FragmentMirrorActivity, every entry into an editing mode (showTextEditor, the panel-opening path before scrollView is made invisible, startEditText, and the textView double-click listener) calls clearEditFocus(). The exit points, namely the method that clears textMode and the panel's onClose after resetMode(), call updateViewState(). Neither call, as far as I can tell, changes the ad's visibility, so the banner stays on screen throughout editing. These enter and exit points already pair up, so the simplest fix is to swap in a hideAd() call at each entry and a showAd() call at each exit. That keeps the visibility rule in one place and avoids scattering checks on textMode across the code.

I need to add showAd() and hideAd() to the class, probably handling a missing ad view. I also need to check whether clearEditFocus and updateViewState do work beyond the ad, and whether they become unused. Order matters: showTextEditor and the panel path call resetMode() before hideAd(). If resetMode reaches the method that ends in showAd(), the ad flashes back briefly before being hidden again. The final state is still hidden, but I should confirm it. A test should open and close the text editor and a panel and check that the ad is hidden while each is open and visible after onClose.